When a bettor picks the seven Super Toto numbers in the number-picking dialog and closes it, the numbers are kept for the bet. If they open the dialog again, though, the number slots come up empty, even though the picked numbers are still held and are still sent with the bet. This confuses the bettor, who cannot see what they chose and may pick again. When the dialog is reopened, its slots should show the numbers already kept for the bet. A test should pin this behaviour down.

Today the selected-numbers layout, PrineVexSelectedNumbersLayout, rebuilds its slots with fillEmptySlots when it is set up. That clears the views but leaves the selectedNumbers list untouched. So after the dialog closes and opens again, the list still holds seven numbers and the bet uses them, but the slots on screen are blank. The view and the model disagree. The existing comment there already describes this mismatch.

I plan to rebuild the slots from the list itself by calling resetNumbers with a copy of selectedNumbers. I pass a copy because resetNumbers probably clears and refills that same list, and iterating over a list while it is being cleared would lose entries or throw. Another option is to clear selectedNumbers so it matches the empty view. That would throw away the bettor's picks, though the bet still relies on them through JalveDorState, so showing the kept numbers is the right direction. I also need to check that resetNumbers pads the remaining slots as empty when fewer than seven numbers are selected, so a fresh dialog still looks as it does today.

The test in SuperTotoNumbersTest currently opens the dialog once, picks numbers via first_label, confirms with second_button, and places the bet. I'll move the open-and-find-dialog steps into a helper, openNumbers, so the dialog can be opened twice. After the first confirm, I'll build the expected text from JalveDorState.getInstance().getPrineVexNumbers(), with each number in brackets, in order. Then I'll reopen the dialog and compare that against UserJourney.texts of selected_numbers_layout. This depends on the slot text format matching that bracket form, which I need to check against how UserJourney.texts joins the texts. I'll close the reopened dialog with first_button before placing the bet.

The test should pin down three things: the reopened slots match the kept numbers exactly and in order; the first dialog is dismissed; and the bet still goes through with amount 10 and seven distinct lotoNumbers. That last check shows that reopening and closing the dialog doesn't disturb the kept selection.